The view-binding extensions for item backgrounds, shadows, edit-text cursor tint, image tint, web-view colours and scroll edge glow no longer build against the reworked shared UI utilities. Several helper signatures they rely on have changed: the pixel conversion, the drawable-customisation helper and the colour lookup. Other modules in the same move are being pointed at the common utility package. This file needs to compile against the current helpers and keep its exact rendering behaviour: corner radii, borders, gradients, background colour precedence, elevation and tint colours must look the same as before.

This file turns style protos into view state. `applyShadow` sets `elevation` from `shadowStyle.shadowRadius.numberToPixels(context)`. `applyItemBackground` builds up `backgroundDrawable` through a chain of `applyImageViewBlock` calls, written as an extension with a `GradientDrawable` receiver. Those calls set colour, corner radii, stroke and gradient, and then the background colour last. The EditText, ImageView, EditorWebView and ScrollStateView binders each resolve a colour with `uiManager.findColor(colorId = ..., dataColorEncodedValue = ...)`.

The helpers changed underneath this file. The colour lookup's second parameter is now called `defaultColor`, so every named call site breaks. `applyImageViewBlock` is now a plain function: it takes the drawable as its first argument and a lambda that gets the drawable as a parameter, not as a receiver. `numberToPixels` probably returns an integer now, and `View.elevation` is a `Float`, so that assignment no longer type-checks. The nearby spacing decoration's switch from the classic `dpToPx` to `dpToPixels` in the util package fits the same move toward one shared set of helpers.

For the drawable blocks, I could add a small local extension that forwards to the new function, but that would keep two spellings of the same helper alive. Instead I change each call site to `applyImageViewBlock(backgroundDrawable) { it.run { ... } }`. Wrapping the old body in `it.run` puts the drawable back as the receiver. That means `setColor`, `setCornerRadius`, `setCornerRadii`, `setStroke`, `setColors` and the `orientation` assignment all keep their bodies unchanged, which keeps the edit small and lowers the chance of a behaviour slip. I don't turn each line into `it.setColor(...)`, because that would touch every statement for no gain. For elevation, an explicit `.toFloat()` is the least intrusive fix.

Shadowing needs care. In the border block, the inner `findColor(...)?.let { setStroke(width.toInt(), it.toInt()) }` uses `it`, and that now shadows the outer lambda's `it`. Inside `run`, though, `setStroke` resolves against the drawable receiver, and the inner `it` is still the resolved colour, so the meaning holds. The other blocks name their colour parameter `colorValue`, so there is no clash there. The precedence rules also stay as they are: a uniform `all` radius wins over per-corner radii, border work only happens when `isBorderNeedToApply` is false and the width is non-zero, and the background colour is applied after the gradient. One thing still needs a look: the old extension was called on a possibly-null `backgroundDrawable`. The new function's handling of a null first argument should create or return a drawable just as before. Otherwise views with no existing background would lose their styling.

The five `findColor` call sites only need the argument name changed, with the same value, whether that is `viewData.dataColor` or `dataColor`. It is worth confirming that `defaultColor` keeps the same meaning as the old data-colour fallback and is not a different sort of default. The `ZPViewData.bindView` callback names have also changed elsewhere. Call sites in other binder files that pass those lambdas by name will probably need updates too, but this file doesn't seem to depend on them directly.

Tests should check that a view with a shadow style ends up with an elevation equal to the pixel conversion of the radius. They should cover a uniform corner radius, per-corner radii in the expected X/Y order, a non-zero border with its stroke colour, and a vertical versus horizontal gradient orientation. Another case should confirm that the background colour is still the last colour set after a gradient. For the binders, the cursor, image tint, web-view colours and edge glow should all resolve from the data colour the same way as before.